The card fill-form screen reformats date values in two places: when it validates a date field (including the "dob" source key) and when it pre-fills a date from a deep-link value. Those calls into the date helper now have to deal with an explicit parse failure. The screen needs to build again, and a failed parse should still surface clearly instead of being quietly ignored.

In CardDetailFillFormFragment the validation loop takes each date field's value, runs it through new DateUtils().parseDate and then formatDate with the row's own getDateFormat(), and stores the result back with setValue. The deep-link pre-fill branch does the same round-trip on the value from FieldValueResolver.resolveDeeplinkValue. Neither call site handles a failure. The date helper probably declares a checked exception on parse now, which is why these sites no longer compile. I still need to confirm that against DateUtils itself.

I'll put a try around the whole dob/else block in the validation loop, so both branches are covered with one handler. I'll wrap the single deep-link assignment separately. Each catch rethrows as a RuntimeException with the original as its cause. The non-deeplink branch sets dateValue to "", which suggests falling back to an empty string here too. I'd rather not invent a value at this point, because that could hide bad data or bad deep-link input. Friendlier handling of bad input can follow as separate work. Other callers of parseDate probably need the same treatment. A test should check that a well-formed date comes back in the row's format and that a malformed one throws with the parse failure kept as the cause.